The journey tests copy the same Catalog-to-Basmati-Rice navigation, from the drawer's Catalog to the seeded product's page, in more than one test. The stock inward test repeats it inline. The navigation should live in one shared place so a UI change needs one fix.

Right now stockInwardAddsBatchAndEditsIt signs in and then walks the whole route itself. It taps "Catalog", waits for the live card title, taps into "Rice, flour and dals", taps "Basmati Rice 1 kg", and waits for "View sellable batches label". ItemDetailsJourneyTest already has a private openBasmatiPage doing exactly this, so the two copies can drift apart. I'm moving that helper up into AppJourney as a protected method, deleting the private copy in ItemDetailsJourneyTest, and having the stock inward test call it.

I considered keeping the helper private and copying it once more. I rejected that because the route depends on seeded data and screen labels that every journey shares. The base class already owns tap and idleFor, so the helper fits naturally there.

The rest of the test stays as it is, starting with the tap on "Catalog add stock". It should still end up on the same product page, waiting for the same label it waits for today.